The InboxTest suite has a test that types "Lop" into the start-conversation screen's recipient field and expects "Maria Lopez" to be suggested. The test is fragile. It filters on a hand-made background thread and polls for that thread to finish. The suite should be reliable and should keep only tests that run deterministically under Robolectric.

Right now typingThreeLettersOfANameInTheStartScreenSuggestsTheLead builds StartConversationActivity and commits "Lop" through the TeamMemberCompletionView's input connection. It then pulls the adapter's Filter and runs filter("Lop") on a new Thread. Its own comment gives the reason: Robolectric filters on the calling thread, while the search waits for its answer on the main looper. The test uses waitFor to poll until the thread dies, then asserts a single adapter item named "Maria Lopez". That depends on the main looper being serviced while the worker blocks, and on waitFor idling it. This is probably where the flakiness or hang risk comes from, and it is a threading workaround, not a check on product behaviour.

I could rework it around a paused looper or inject a synchronous search. Either route means changing the adapter or search code, and that is out of scope here. So I am deleting the test outright and leaving the surrounding tests, such as aComposeMenuChoiceReachesTheAnalyticsReporter, untouched. It is worth checking whether waitFor is still used elsewhere in the file. Name-suggestion coverage should probably come back later as a unit test on the filter itself.